The set-alias transformations register for and compare node types using bare integers such as 1004. This makes it hard to tell which node kind a rule targets, and it breaks silently if numbering shifts. Make these type references readable and tied to the node-type definitions.

AssignMDXSetAliasDefinitionUniqueName sets mTypes to the literal 1004, the type code for MDXSetAliasDefinition. Its siblings do the same. RemoveUnreferencedMDXSetAliasDefinition, RemoveSetAliasDefinedAsSetAlias, ReplaceSetAliasOnEmptySetWithEmptySet, ReplaceSetAliasReferencingSetAlias and SuppressNonDetail hardcode 1004, 1015, 1027, 1039, 1083, 1145 and 1182, both in mTypes and in getType() checks and createNode calls. Comments elsewhere even write "type 1004" to explain what the number means. I'll use the named constants on OLAPNodeTypeEnum, such as MDX_SET_ALIAS_DEFINITION, so the meaning lives in one place and stays in step with the node definitions.

I'm using the existing enum's int constants rather than adding local constants in each class, because those would just copy the numbers again. The values have to stay identical so pass registration and the condition checks behave as before. I should confirm each constant actually equals the literal it replaces. Nothing in behaviour changes, so the existing transformation tests should still pass. A small test checking that each enum constant equals its old number would pin that down.